The tile slicing in TileMapManager always makes 16×16 tile images, whatever tileWidth and tileHeight say. Tile sets of any other size come out cropped or padded. Tiles should be cut at their configured size. The anchor literal 20 should also read as a named anchor, in line with the readability cleanup elsewhere.

When TileMapManager slices the tile sheet, it creates each cell with Image.createImage(16, 16). It then draws tileMap into that cell, offset by -(k * tileWidth) and -(i * tileHeight). The offsets follow the configured tile size but the buffer does not. If tileWidth or tileHeight is not 16, each tile is clipped or has empty margins, and the render loop then places them on a tileWidth/tileHeight grid. The fix is to size each buffer with tileWidth and tileHeight. Working from the sheet's own dimensions instead would not fit the existing indexing over numRows and numColumns.

While I'm here, the literal anchor 20 in both the slicing and the draw loop equals Graphics.TOP | Graphics.LEFT. Writing the constants changes nothing at runtime and matches the other files, which replace magic key and anchor numbers. A test should load a tile sheet with non-16 tiles and check that each mapImgTiles entry has those dimensions and holds the correct sub-region.